The user-info screen opens its dialogs through the cryptic calls `dialog.m(activity.u(), ...)`. This covers the confirm-before-picking-avatar prompt, the nickname input, the gender picker and the date picker. Nobody reading the click listener can tell what these calls do. The same pattern appears in other activities. These calls should read as ordinary fragment-dialog showing against the activity's fragment manager, keeping the same tag, so the code is understandable and maintainable.

In `UserInfoClickListener`, each branch first checks that its dialog is not already added and sets its fields: title, message or hint, callback or listener, and for gender the `selectedIndex` from `genderOptions.indexOf`. It then calls `m(activity.u(), activity.className)`. From the arguments, `m` is probably the DialogFragment show method and `u()` probably returns the activity's support fragment manager. I'll confirm both against the dialog and base-activity classes before relying on it. I'm replacing every call with `show(activity.getSupportFragmentManager(), activity.className)`. This keeps the same tag and leaves the `isAdded()` guards alone, so re-entry stays blocked as before. Nothing about which dialog opens or which callback index it carries changes.

I could add readable wrapper methods on the base activity instead, but the standard API names already say what is happening. Wrappers would just be another layer to learn. The same substitution is needed everywhere the pattern appears: EditPhone, EditPassword, Login, KeySetting, DeviceFind and DeviceName. UserInfoActivity's result dialog already calls `show` with `getSupportFragmentManager()` but should use `className` as its tag instead of `TAG`. Related imports and renamed accessors in those files need the same treatment so everything compiles. A test should check that clicking each row shows the expected dialog once under the `className` tag, and that a second click while it is already shown does nothing.